The flamingo button does not resolve several helpers it needs: the animated loader icon, context and colour lookups, and its styleable attributes. It should build against the standard AndroidX libraries and the app's resources so it can be used and covered by tests.

The button imports AnimatedIconDrawable, AppContext, ColorUtils and Styleables from the unnamed package, and these probably do not resolve, so the class cannot be built. Each one maps directly onto something real. AppContext and ColorUtils are ContextCompat, AnimatedIconDrawable is AnimatedVectorDrawableCompat, and Styleables is R.styleable. Aliasing them in the imports leaves the body of the class as it is. Renaming every call site would be noisier and easier to get wrong. The other unnamed imports (ResetRunnable, capitalize, isRtl, shake) still need a look, but I leave them alone here.

AnimatedVectorDrawableCompat.create returns a nullable drawable. Without a non-null assertion, loaderDrawable would become nullable and every use of it would need handling. Since anim_loader is a bundled resource, I assert non-null.

A Robolectric test should pin down three behaviours. FAIL still holds at 4900 ms and is back to NONE after 5100 ms. While LOADING, a down touch is consumed without pressing the button, and a fresh down touch presses it once the state is back to NONE. A type attribute of "2" gives PRIMARY_DRIVER, and when that button is disabled its text uses content_light rather than reverse.